In ERPFileDownloader, the helper that builds a unique file name under /tmp names its two parameters str and fileName. In fact they are a prefix and a suffix such as ".txt", so callers and readers are misled. The parameters should be named for what they mean, with behaviour unchanged.

createTempFile(String str, String fileName) joins its first argument, the current millisecond timestamp and its second argument into a name. It makes a File under "/tmp/" and loops while that file already exists. main calls it with "1201410000005CPMNOM" and ".txt", so the second argument is an extension-like suffix, not a file name, and the first is just a prefix. The misleading names are the whole problem. I rename them to prefix and suffix, which matches how java.io.File.createTempFile names its arguments.

I leave the concat order, the directory and the existence loop exactly as they are. The method is private, so callers inside this class need no change. Other files are getting similar parameter and variable renames at the same time, so this fits that cleanup. No behaviour changes, so the only useful check is that a test or run of main still produces a name of the form prefix + timestamp + suffix in /tmp.